Several UI tests each repeat the same code: they walk the Compose layout tree to find the player view, cast out its player, and read the media item's URI by reflection. Tests also wait for text using fixed settle delays. These helpers should live once on the shared test screen so that tests stay short and consistent, and so that waiting for text does not break on slow machines.

Right now, LiveTvTest and RadioSportsTest each loop over `screen.activity.root().all()` looking for a node whose view is a `D2.F_2`. They cast its `player` to `B1.K_2` and pull the private `item` field by reflection to compare `t1.x_2.uri`. VideoPlayerTest, RealDebridSectionTest, HomeFlowTest and AddonsSectionTest each carry their own private `player(Screen)` helper. I'll move this into Screen. `playerView()` returns the first matching view and otherwise fails with the activity dump, like VideoPlayerTest's version does. The copies in LiveTvTest and RadioSportsTest kept the last match, not the first, so the two tests could behave differently if there were ever two views. `player()` casts that view's player, and `playingUri()` hides the reflection and declares `ReflectiveOperationException`.

I'm also adding `settleUntil(text)`. It settles, then polls with 50 ms sleeps and further settles, up to 100 extra rounds (about 5 s), until the dump contains the text. It returns the last dump even if the text never appears, so the caller's assertion still shows what was on screen. After this, each test drops its own lookup code, and LiveTvTest and RadioSportsTest drop their `LayoutNode` import. The existing assertions on playing state and URI must still pass through the new accessors.